The home web view still looks up its child views through `R.id_2` instead of the standard `R.id` resource class. Several other views in the module do the same, and some use `R.ViewId`. These nonstandard holders should be dropped so that every view lookup goes through `R.id`. The goal is for the code to build against the normal generated resource class, with one consistent way of referring to view IDs.

In `initView`, `FusionHomeWebView` inflates its view stub and binds seven views from `R.id_2`: the base web view, the close image, the error layout, the error button, the error image, the error text and the loading progress bar. `onClick` also compares `view.getId()` against `R.id_2.bh_home_web_error_btn`. It is unclear why these IDs sit in `id_2` and not in the standard `id` class. The likely cause is a nonstandard R layout that the rest of the module is moving away from. Elsewhere other IDs are reached through `R.id_2` or `R.ViewId`. That means every lookup site has to switch together, or the module will end up split between holders. I am keeping the resource names exactly as they are and changing only the class they are read from. The alternative of adding more aliases would keep the inconsistency alive.

The click comparison needs the same change as the lookup. Otherwise the retry button's ID would come from one class and the check from another, and retry would quietly stop working. The layout still needs a check that it really declares `bh_home_web_*` as `@+id` entries so they appear under `R.id`. A quick test should inflate the home web view, confirm every field is non-null, and confirm that clicking the error button hides the error layout. Other files use the same pattern: the reset map views, the bottom views, the pay dialog, the point state panel, the notice edu view and the empty view adapter. All of them need the same switch. One of them also has an import that still needs a look.